Level 1 is hard to read and maintain because its imports and calls use short, unclear names (single-letter packages, classes and methods such as `b`, `c`, `f`, `ak`) in place of the readable libGDX API. The level should read in the same terms as the rest of the game, with clear types for map objects, rectangles and images. The level should also not crash when its map has no enemy object: today it calls `setAimer` on a player that may never have been created.

Right now the constructor places the anchor, attaches it through `f(anchor)`, and calls `player.setAimer(anchor)` without any check. `player` is only assigned in the map-object callback when an object named "shiki" is found. If the chosen map lacks that object, `player` is still null at that point and the call throws. The callback, the background render override and the start image in `flushRemovals` all use unclear names like `g`, `d`, `ak`, `b(float)` and `f`. That makes the spawn arithmetic hard to check.

I'll switch everything to the named API. That means `MapObject` and `RectangleMapObject` with `getName()` and `getRectangle()`, `Rectangle` fields `x`, `y` and `width`, actor `setX`, `setY`, `getWidth` and `getHeight`, and `Image` with `atlas.findRegion`. The spawn maths stays the same: the enemy goes at `r.x + (r.width - width)/2` horizontally and `r.y + height/2` vertically. I'll also wrap the `setAimer` call in a null check on `player`. The callback's failure mode is the missing object, so guarding at the single use is enough. Failing hard isn't needed, because a level without that enemy is still playable.

The overrides now have to match hooks in `LevelScreen`: `onCustomObject(MapObject)`, `renderBackground(float)`, `addOverlayChild`, `addEntity`, and the `heroDiedListener` registration through `addListener`. The base class and any other level subclasses probably need the same renames, and that needs a look, or `@Override` will fail to compile. Tests should pin three things: the enemy's spawn position for a known rectangle, that target, attack spawner and listener are wired, and that building the level with a map lacking "shiki" doesn't throw.